BaseActivity lets pages do the same thing under several names: close the page, handle a tap on the right-hand title text, set the title, post events. This makes pages inconsistent and harder to read. Each of these operations should have one canonical name, and every page, this refund-handling page included, should use it.

The base class is dropping its alias members. The title setters go, the setRightText alias goes, and onRightClick, which only forwarded to onActionClick, goes too. The title-bar right text and the menu item now call onActionClick directly. This page still overrides onRightClick and calls super.onRightClick. Once that method disappears, the override fails to compile. The fix is to override onActionClick and call super.onActionClick. The page also calls closePage in two places: when refundId is empty, and in the loading dialog's cancel callback. Both become plain finish, which is what the other pages are moving to. I probably also need to check that closePage itself leaves the base class.

Keeping onRightClick as a deprecated forwarder would be the easier route, but it would keep the two names the cleanup is trying to remove. The button still does nothing while refund is null. A test should check that tapping the right text reaches this page's handler, and that an empty refundId still shows the toast and closes the page before any views are set up.